The bus test classes each repeat the same setup. Every one carries its own Robolectric runner annotation. Helpers are static and get called across classes, as in BusQueryTest.page and LiveBusTest.openLineOne. Tests check an outgoing intent and then start the target activity by hand. Some build an ActivityController just to pause and resume. Most methods also declare throws Exception without needing to.

This makes the tests noisy and tangles them together. I want the bus tests to share their setup through the common base class, so each test reads as the steps a user takes and stays independent of its sibling test classes.

NearbyStationsTest today has its own @RunWith(RobolectricTestRunner.class). It defines openStationTab and waitForNearby as static helpers, and openStationTab reaches into BusQueryTest.page to find the station fragment. When a nearby row is tapped, the test checks the started intent through startedFrom(station.getActivity(), BusStationLineInfoActivity.class). It then launches the activity separately with launch(BusStationLineInfoActivity.class, intent). The sibling classes follow the same pattern. TransferTest builds an ActivityController so it can call pause().resume(), and BusPathMapTest borrows LiveBusTest.openLineOne.

The cause is that the shared base class, BusTestSupport, does not hold enough. The runner, the page lookup, following a started activity and pausing the hub all live either in individual tests or in other test classes.

My plan is to put the runner and these helpers on BusTestSupport as instance methods. Tests then call page(hub, "station") directly. A follow(activity) helper takes the next started activity from the given one and returns it already running. The test checks extras on its getIntent() and uses it straight away, so it cannot launch something different from what the app asked for. That beats keeping startedFrom plus launch.

A pauseAndResume(hub) helper replaces holding a controller. That means the base class has to track the controllers it creates for each activity; that part still needs a look when I write it. launch takes a plain Intent, so BusPathMapTest builds one from RuntimeEnvironment.getApplication() instead of calling extras(...). Once nothing else throws checked exceptions, the throws Exception clauses can go. waitFor must then not declare a checked exception either; I need to confirm that in the base class.

One edge case: if a click starts nothing, follow should fail with a clear message rather than hit a null. searchWithoutStartAsksForIt still checks getNextStartedActivity directly for null, so that path keeps working. Also, follow consumes the next started activity, so a test can no longer peek at an intent and then check it again.

BusQueryTest needs the same work. Its static page and hubIntent become unnecessary, and line search goes through a shared searchLine. LiveBusTest's openLineOne moves into the base class. The runner annotation has to end up on BusTestSupport, since JUnit honours @RunWith from a superclass.

The tests should still pin down the behaviour they pin down now. Nearby stations are listed in distance order with their lines, and the radius label reads "范围-1000米". Tapping the second row opens the line list for 人民公园 showing "1路\n101路". Transfer search passes start "人民公园" and endLat 31.4716 in the intent and produces plans. History survives the hub pausing and resuming.